The skill videos feed misbehaves once a user interacts with it. If a card is liked, shared or simply played while the next page is still loading, that page is silently dropped and the feed stops loading more. A failed or rejected page request leaves paging stuck or skips a page. After reaching the next-to-last card once, views are never reported again. When a page arrives, the list jumps to the wrong card with an odd offset. The delayed first-play step can also run after the screen is gone. Paging, view reporting and position should stay reliable while the user interacts.

The activity holds one request tag, apiType. Every like, share and per-card "view" report sets it to ACTION_ON_VIDEOS. onSuccess treats a response as a page only while the tag equals GET_SKILL_VIDEOS. If a view report starts while a page is in flight, the tag is overwritten and the page's response is ignored. Outside onError, that branch is also the only place that clears isLoading, so isLoading stays true and scrolling probably never asks for another page. Playing a card sends a view report, so this is easy to hit on an ordinary swipe.

A second request tracker would be the larger fix. I prefer to keep the single tag and make it sticky. A like, share or view report sets ACTION_ON_VIDEOS only when no page is pending. onSuccess then also needs the payload to carry skill_videos before it reads it as a page. Without that, an action reply that lands first, under the still-pending GET tag, would be parsed as a page. One consequence is that an action reply arriving while a page is pending is no longer read under the action tag. I still need to check whether anything actually uses those replies.

Errors go to onError, which hides the loader and clears isLoading. onErrorStautsCode does even less: it hides the loader and nothing else, so a rejected page also leaves isLoading stuck. I'll route the status-code path through onError. In onError, while isLoading is set, I'll take countInt back off startInt. I expect the scroll listener advances startInt before it asks for a page and sets isLoading, but I should confirm that, because this subtraction only makes sense if the offset was already advanced. Undoing it means the next scroll asks for the same page again instead of skipping it. An action error arriving while a page is pending would also pass the isLoading check and undo the offset. That edge needs watching, though the page's own result still arrives afterwards.

lastCard becomes true when currentPage equals the list size minus two, and nothing ever clears it. After that, no card's view is reported, even after more pages arrive. The page-change handler should set lastCard on every change, true or false, so it follows the current position.

After a page loads, the code calls scrollToPositionWithOffset(startInt - 2, list size). That second argument is a pixel offset, and passing the list size there is wrong. The position is only tied to the old offset, not to the card being watched. I'll scroll to currentPage with offset 0, clamped with Math.max to 0 so the first load lands on the first card. The postDelayed Runnable that calls Set_Player needs an isDestroyed() guard so it does nothing on a finished activity. Similar offset and error-handling fixes go into the employer jobs and works category screens.

Tests should cover these cases:
- A view or like fired while a page is pending still lets that page append and clears isLoading.
- An action-shaped reply during a pending page is not read as a page.
- A failed or status-code page error restores startInt, and the retry uses the same offset.
- Moving back from the next-to-last card reports views again.
- After a page arrives, the watched card stays at the top.